The card design item binding, like several sibling view-binding classes, implements an interface called o1.a_2 and looks up child views through o1.b_2.a. Those names are opaque and say nothing about what they do. I want these binding classes to rely on the standard AndroidX view-binding contract and its child-view lookup helper instead. That makes them readable, consistent with one another, and usable by anything that expects a ViewBinding.

CardDesignItemBinding wraps an already inflated FrameLayout root. Inside a labelled missingId block it resolves four children in a fixed order: the card design container (a RelativeLayout), the design image, the name text and the tick image. Each lookup goes through o1.b_2.a and breaks out on null, so the id left in `id` is the first missing one. The class declares o1.a_2 as its interface. What those two types are is unclear from here, but in use they clearly act as the binding contract and a find-child-by-id helper. The fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the same swap being made in the sibling bindings: SelectedCountryItemBinding, AppearanceOptionBinding, LoadingBinding, AccessNumberBinding and ReplaceCreditCardBinding.

This file already uses fully qualified names rather than imports, so I keep that style and avoid touching the import block. I do not want to write a local wrapper around the helper. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the reported missing id should not change. Before relying on the swap I still need to check two things: that the viewbinding artifact is on the module's classpath, and that nothing else still references o1.a_2 or o1.b_2. A test should bind a fully populated layout successfully. It should also bind one missing, say, the tick view and confirm that its id is the one reported.